The multi-queue panel can misbehave after its state is reloaded or cleared. If a saved layout names a queue that no longer exists, a null entry ends up in the list of queues to show. After a clear, the old selection lingers. The background refresh also blocks reloads for as long as a slow info fetch runs. Reloads and refreshes should stay consistent and responsive.

Today the refresh task holds queuesToShowLock_ for the entire call to queueInfosProvider_.getInfosForQueues, passing queuesToShow_ directly. That keeps loadFromGBean from mutating the list mid-iteration. But any slow provider call stalls every other piece of code that wants the lock, including a reload. Taking a snapshot copy under the lock and running the fetch outside it gives the same protection against concurrent mutation without holding the lock during I/O. The existing comment already says selection changes swap in a new list instead of editing in place, so a copy is consistent with that style. I'll rewrite the comment to match.

Two other gaps are separate. When restoring from stored names, allQueuesByQueueName_.get can return null for a name that no longer resolves, and that null currently goes straight into queuesToShow_. The provider and panel code would then see a null queue, so I'll skip unresolved names and keep the saved order for the rest. In the clear path, oneQueuePanelByQueue and queueInfosByQueue_ are emptied but queuesToShow_ is not. I'll reset it to a fresh list under queuesToShowLock_, swapping rather than clearing so an in-flight snapshot is unaffected. Tests should cover three things: loading a state with an unknown queue name yields no null entries, clearing empties the shown list, and a blocking provider does not prevent a concurrent reload from acquiring the lock.